Callers of the response models cast the result of getData() back to the concrete data bean or list every time they use it. In the coupons centre screen and elsewhere, this clutters the code and hides what type is returned. Callers should be able to use getData() directly with its real type, with no casts and no change in behaviour.

The activity reads couponsCenterModel.getData() three times and casts it to CouponsCenterModel.DataBean each time: once for getTop() when it looks for the reload time, and twice for getTab() and getFoot() when it builds the CouponsCenterPagerAdapter. The same cast pattern appears in the presenter, the child fragment, BannerManager, the shop cart code and the collect screen, while the order and comment code cast list elements from getDataBean() and getTitles() in the same way. That suggests getData() used to be declared with a broad return type, probably because the base model was not generic. If the model types now declare what their data is, the casts add nothing and I can drop them.

I only remove the casts. I don't add local variables or restructure anything, so the behaviour stays exactly the same. That includes the null check that swaps in an empty list when topList is null. What still needs checking is that getData() on CouponsCenterModel really returns DataBean now, otherwise these lines won't compile. There is no new logic to test, so a successful build plus a quick manual run of the coupons centre tabs is enough to confirm nothing moved.